The app has no way to tell whether a conversation between one of the user's numbers and a given address has already been opened on this device. The new-message flow needs to know this so it can route to an existing thread rather than treat it as new.

ContactLookup already records which conversation is active. setActiveConversation stores the user's number and the other party in the static fields activeNumber and activeOther. Each new call overwrites those fields, so nothing remembers the conversations opened before. The new-message screen returns an address in the "e:+1..." form, and it probably needs to ask whether that thread was opened here before. I will keep a static set of "myNumber|otherAddress" keys and add to it inside setActiveConversation. Every screen that opens a conversation already goes through that method, so no callers need to change.

I skip the key when either value is null, since a half-set conversation is not a thread. threadExists builds the same key from the number and the address. The caller must pass the address in the same form that was stored, or the lookup will miss. The set lives only in memory and is lost when the process dies. That seems acceptable for now, but it is worth a look. A test should open a conversation, check that threadExists returns true for that exact pair, and check that it returns false for the other number paired with the same address.